In the talk tab, some channels never get a tab. A channel whose name is longer than seven characters is skipped, and only the first five channels get tabs at all. Tabs and pager pages then no longer line up, so tapping a tab can open the wrong feed. Replies also go to the wrong place. If I switch columns while a load is in flight, its items land in whichever column is selected when the reply arrives, and every column shares one page counter. The screen also crashes when today's channel list has not been saved yet. Every channel should get its own tab and receive only its own pages. Pull-to-refresh should not leave the list out of step with its adapter.

In `initTabColumn`, `count` is capped at five whenever there are five or more channels, so those past the fifth never get a tab. Long names are handled oddly too. When a name is longer than seven characters the code only widens `layoutParams`, and the TextView is created and added in the `else` branch. A long-named channel therefore gets no tab. The click listener uses the child index as the pager page, so every missing tab shifts all later tabs onto the wrong page. The test I want names a channel "随手拍身边的美好" and adds enough channels to reach six. It expects all six tab texts in order, and it expects that selecting pager item 5 selects tab 5.

The fix for tabs is to keep the width rule but drop the cap. Below five channels they share the screen; at five or more each slot is a fifth of the width and the row presumably scrolls. The TextView creation comes out of the `else`, so a long name only changes the width. `initTabColumn` divides by `count`, so an empty `channelItemList` divides by zero. That happens when today's channel list is not saved yet. `setChangelView` should return right after `initColumnData` when the list is empty, skipping tabs and pages alike, and the tab should open empty.

The larger problem is the loading path. `sendData` starts a thread that reads `columnSelectIndex` and `pagenow` while it runs and writes the field `resultList`. The handler then reads `columnSelectIndex`, `pagenow` and `resultList` again when it runs. If the user loads more in one column and switches tabs before the reply is handled, the items go into the new column. Whether they append or replace depends on a page counter that the other column may have changed. One option is to cancel or ignore loads when the tab changes, but that throws away a page the user asked for. I would rather capture the column and page when the request is sent. The reply then carries them back: the column in `arg1`, the page in `arg2`, and a fresh list in `obj` via `obtainMessage`. The handler indexes `arrayviews`, `arraylistData` and `arrayInfoAdapter` by that column and decides between replace and append from that page.

To support this, `pagenow` becomes an array sized in `initListView` from the channel count. `onLoad` and the restart path then advance or reset only the selected column's entry. The worker keeps its items in a local list that starts empty. A failed request still posts a message from `finally`, so the list can leave its loading state, and it hands over no items. `newsCommon` keeps each load's results in shared fields such as the one behind `getResultMap3`. Two columns loading at once could read each other's map, so the send and read must happen under `synchronized (newsCommon)`.

Refresh clears `arraylistData` for the column but tells the adapter nothing until the reply arrives. Meanwhile the adapter's data and the ListView's cached count disagree. The restart path should call `notifyDataSetChanged` right after clearing. The same fix probably belongs in other screens with this restart pattern, and `ViewOrderList` needs a look.

The column test should publish twelve posts to two channels and wait for ten rows in each. It then loads more in the first column and waits until the reply is queued but not yet handled, then switches tabs. The first column should reach fifteen rows while the second stays at ten, and the second then loads its own page to thirteen. After a refresh, the list's count should equal its adapter's count immediately.